When an associated instance has no value for the requested property, AssociationObject's doGet builds a blank cell but never stores it. That instance then drops out of the results, and the rows after it no longer match their instances in the table. Missing values should appear as blank cells so every instance keeps its position. An association with no instances at all should return no rows.

In both branches of doGet, when a property value is missing, the code makes a Vector vv holding an empty string and logs "adding blank vector". It then throws vv away: it never goes into elementvector and populated is never set. So the instance contributes nothing, and later values shift up against the wrong instance. My fix is a small helper that appends the blank to every existing row in elementvector, reusing vectorConcatenate as the populated path probably does. If no row exists yet, it first creates one so the blank starts the first row. After that I set populated so the instance counts as handled. Appending to every row, rather than only to the last one, keeps the row widths equal. A separate problem is that getAllAssociationInstances can return null or an empty vector, and the code calls instances.size() on it right away. I return ret early in that case.

Callers need to cope with fewer or uneven rows. TablePresentation must handle an empty valuesAll, and PropertyObject must let data grow to the longest association result instead of sizing it from the first non-empty one. Tests should cover a blank in the first, middle and last instance, and an association with no instances giving no rows.